On the personal details screen, tapping Edit on the Name, Date of Birth or Phone Number section opens a bottom sheet that holds only a title bar with a close button. There is no form, so users cannot change these details. Each of these three sheets should show its real edit form. The form should be filled in from the user's stored details and use the section labels from the page content. It should start fresh from the stored values every time it opens. Address and Travel Documents can keep showing only the header for now.

Today `BottomSheetContent` reads `currentSheet.value` only to pick a title string: name, DOB, phone number, address, travel document, or an empty string for null. It then draws one `BottomSheetTopBar` whose close action calls `personalDetailsViewModel.hideSheet()`. The comment above it says the section forms are out of the build. So whichever Edit link is tapped, the user sees a header and nothing else. The analytics callbacks passed in (`handleNameAnalyticsClick`, `handleDOBAnalyticsClick`, `handlePhoneNumberAnalyticsClick`, `handleBasicFieldClickEvent`) are accepted but never used.

The fix is to branch on the current sheet. For `NAME_BOTTOM_SHEET` the sheet shows `NameSectionBottomSheet`, for `DOB_BOTTOM_SHEET` it shows `DOBBottomSheet`, and for `PHONE_NUMBER_SHEET` it shows the phone number sheet content. Each form gets the view model, its section's labels, `data`, and its own analytics handlers. The name and DOB forms also get the stored details. Those details come from `personalDetails.value`, safe-cast to `Resource.Success<MyJet2PersonalDetailsResponse>`. The cast gives null while the request is loading or has failed, so the forms have to cope with a null response. The labels come from `personalDetailsModel?.data?.myJet2PersonalDetailsPageByPath?.item?.personalDetails`, taking `nameSection`, `dobSection` or `phoneNumberSection` for each form. I unwrap both values once at the top rather than passing the raw `Resource` and page model into every form.

I considered keeping the shared title bar above each form. But each form already draws its own `BottomSheetTopBar` with its heading from the labels; DOB, for example, falls back to `R.string.DOB` only when the label is missing. A shared bar would give those sheets two headers. So the shared header stays only in the else branch, covering address and travel documents. There its title is derived as before, with an empty string for anything else.

The DOB form remembers the stored date without a key, so a later response does not reset the picker. That means I want the whole form to start over each time the sheet opens. I wrap each form in `key(currentSheet.value)` so its remembered state belongs to that sheet. Keying on the sheet does not help a reopen of the same sheet unless the form actually leaves composition between opens. That depends on `hideSheet()` clearing `currentSheet`, which I still need to confirm.

Other code has to change alongside this. The name and DOB forms need their `BottomSheetTopBar` calls moved to the named parameters (`title`, `fontSize`, `onCloseClick`, `modalName`, `handleBottomSheetAnalytics`, `data`). They also need `KeyboardVisibilityObserver` imported from its current package. On a successful save they should call `getPersonalDetails()` before `hideSheet()`, so the page and the next opening show the saved values. The phone number sheet's add, cancel and input actions need somewhere to live as well.

Tests should check five things. Opening each of the three sheets shows its form filled in from the stored response. Editing a field, closing without saving and reopening shows the stored value again. Saving triggers a refresh of the details and then closes the sheet. Address and travel documents still show only a header whose close calls `hideSheet()`. A case where details are still loading or failed should open the form without crashing.